The my-location tests exercise a LocationTracker that they build by hand, so nothing checks what the user actually sees: that pressing 0 in the running program centres the map on the reported position. The tests also leak state. A program left running by one test can overwrite the stored map shift that another test reads, and one test already has a retry hack to work around this. I want these tests to drive the real started program the way a user would, and each test to finish with no program still running. The ETA check does not belong with the location tests.

Today `positionReportCarriesProviderPosition` builds a `LocationTracker(true, null)` itself, registers a listener and resumes it. It then polls up to 200 times at 50 ms until the tracker has a fix equal to `LocationHandler.lastReport`, stops it, and asserts. That proves the tracker follows the provider, but it never involves the program's own tracker or the map. The restart test next to it re-creates its `shift` tracker every 40th iteration because "a program left running by another test may have stored its own area's shift". That comment names the real cause: programs started in one test keep writing to the shared store while later tests run.

So I'll fix the cause instead of extending the workaround. I'll add an `@After` that calls `TestDevice.stopPrograms()`, which lets me drop the every-40-iterations reshift. For the behaviour itself, I'll start the program with `TestDevice.startAccepted()` and take the tracker it is really using. `GoogleNav` keeps it in a private `tracker` field. I'll read that field by reflection rather than add a production getter that only tests would call. Then I wait for the same fix condition as before, keeping the 200 × 50 ms bound.

The test has to pin down cause and effect. Before the key press it asserts that the provider position is not yet `MapController.getInstance().getCenter()`. Without that check, a map that already happened to sit on the fix would pass without the key doing anything. It then sends `new RouteStep('0', '0', 0, false)` through `nav.onKey` and asserts the centre equals `getProviderPosition()`. It still asserts that the position equals `lastReport`, so a timeout shows up as a failure rather than as a centring check against a stale position.

The ETA test, `etaTextStartsAndResetsAsNoEta`, is about `EtaTracker`, not my location, so it comes out of this file. Other suites are moving the same way: the map-view tests now start the program and press keys, and stop programs in `@AfterClass`. The saved-state tests probably need store names of their own, so that a running program's recent places and queries don't collide with theirs. I still need to check that every test which starts a program ends with `stopPrograms`, because otherwise the leak just moves somewhere else.